On the checkout route, when a signed-in guest opens the points sheet and types more points than their balance, the entry should be cut back to the balance, and the points field should then show exactly that balance. Today the clamped entry does not come out as the plain balance, so the field and the value behind it can disagree. Guests need to see, and actually apply, the points they really have (issue 44).

In PointBottomSheet the input handler parses the typed digits into tempParse. If that number is above point.totalPoint, it replaces the text with point.totalPoint.formatNumber(). It then parses finalString again into finalValue, so that the button state follows the text that is shown, and falls back to 0 if that parse fails. The formatted form probably carries grouping separators, which a plain numeric parse rejects. So the clamped text likely parses to 0, or is treated as bad input, and the sheet no longer holds the balance. Input below the balance passes through as numericString untouched, which is why the bug only appears once the guest goes over the balance.

The smallest fix is to clamp to point.totalPoint.toString(), so the clamped text has the same plain digit form as anything the guest types. The re-parse then gives the balance. I prefer this to teaching the re-parse to strip separators, because that would leave two text formats flowing through one field. Any grouping in the display probably already comes from the field's formatting and not from the stored text, but that still needs a check. I also need to check that nothing downstream expects finalString to be pre-formatted.

The test goes in CheckoutRouteJobsTest. It signs in, reads the store's balance, opens BookingActivity on the Reservation screen and waits for "150,000VND". Then it opens the points sheet through showPointBottomSheet(true) and drives SetText on the last editable node with balance + 1000. It asserts that the field's digits equal the balance. Comparing digits only keeps the test independent of how separators are drawn.